The prefs singleton accessor is misspelled as getIntance, and a few other names in the settings code are confusing or misspelled. The daydream dialog listener's owner type name, DaydreamClickListener2, does not say what it is. Names should be spelled correctly and be descriptive so the code is easier to read and search, with behaviour unchanged.

Right now DaydreamDialogListener holds an owner of type DaydreamClickListener2 and takes it through a constructor parameter called owner2. When clicked, it calls AquariumPrefs.getIntance().setMessageDayDreamShowed(true) and then owner.owner.showDaydreamSettings(). The accessor name is a typo that runs through every settings listener. "ClickListener2" says nothing about its role. I am renaming the accessor to getInstance on AquariumPrefs, which forces every caller to update. I am fixing getWallpaperOrienation in the same pass. The owner type becomes DaydreamGridClickListener. I am naming the parameter owner and assigning it with this.owner rather than keeping the owner2 workaround.

This is a pure rename, so the dialog still sets the flag and opens daydream settings through the owner's owner. The renamed class still needs to expose that owner field, and the owner's owner still needs showDaydreamSettings. Any leftover reference to getIntance or DaydreamClickListener2 will fail to compile, so a full build is the main check. A test should confirm that clicking the dialog sets getMessageDayDreamShowed to true.